The data binding classes pass resource IDs as raw integer literals, for example the title text colors in HelpFragmentBindingImpl. These numbers say nothing about which resource they mean. If the resource table is regenerated, they can quietly point at the wrong color, layout or string. References should name the intended resources.

In HelpFragmentBindingImpl, the title color comes from helpViewModel.backVisible. When it is true, titleText gets getColorFromResource with 2131099920; otherwise it gets 2131099916. Nothing in this file ties those integers to a named color. Neighbouring bindings tie 2131099920 to R.color.textPrimary, so it is probably that color. 2131099916 should be textLight. The numbers only work as long as the generated R IDs never shift, and nobody reading the code can tell what they mean.

I'll swap each literal for its R.color reference. The ternary stays as it is, and so does the dirty-flag logic around it. I will keep the inline approach rather than caching the colors. This class may not import com.velvatia.android.R yet, so that needs checking, as the abstract binding classes do need the import. Other bindings carry the same kind of literals for layouts and strings, so they get the same treatment. A test should confirm that titleText shows textPrimary when back is visible and textLight when it is not.